Enabling notifications on a BLE characteristic only turns on local delivery, so the device never starts sending values and nothing arrives. The device itself needs to be told to send notifications. Any following GATT operation should wait until the device has accepted that request, because overlapping GATT requests can fail.

Right now the enable path in BleConnection calls gatt.setCharacteristicNotification(characteristic, true) and returns. That only registers delivery on the phone. The device sends nothing until its Client Characteristic Configuration descriptor (0x2902) holds the enable value. So I'll set ENABLE_NOTIFICATION_VALUE on that descriptor and call writeDescriptor. Android rejects a new GATT operation while one is still pending, so I have to block until the write completes. The code already blocks on characteristic writes with writeCharacteristicsLocks keyed by UUID. BleGattCallback signals that lock in onCharacteristicWrite and waitOnCharacteristicWrite waits on it.

Adding a separate descriptor lock map would repeat that machinery. Instead I'll override onDescriptorWrite and signal the lock of descriptor.getCharacteristic().getUuid(). Then waitOnCharacteristicWrite(characteristicUuid) covers this case too. One risk is a characteristic write on the same UUID overlapping with this descriptor write. That probably can't happen while enable blocks, but it's worth checking. The callback ignores status, so a failed write still releases the waiter. A characteristic without the 0x2902 descriptor would throw on getDescriptor's null result. The disable path probably needs a matching write of the disable value. A test should confirm that enable waits until onDescriptorWrite fires and then returns.